Downloaded book files end up with odd names. After saving under the id in the txt download folder, the code tries to rename the file to a name built from URL text plus the id. This gives no usable file extension, so readers can't tell the format. Saved files should keep the id but carry the extension from the download URL.

Right now downloadbookFile writes the content to mp4Path, which is named only by id in SystemSetting.GetCqDownTxt(). It then renames that file to the folder plus lUrl plus id. Because lUrl comes from the URL text and sits in front of the id, the final name has no clean extension, and whatever characters lUrl holds leak into the filename. If the rename fails, the id-only path is returned. I want the file to stay named by id and gain the URL's extension, which makes the name predictable and shows the type. There is a getExtensionName helper on the Filehelper singleton in com.calnevio.utils. Note the lowercase h, which differs from this FileHelper class, so I import it rather than writing my own suffix parsing.

The new target is mp4Path plus a dot plus getExtensionName(bookUrl). I compute it twice, once for renameTo and once to update mp4Path. A local variable would be tidier, but the result is the same. The fallback stays: if the rename fails, the id-only path is still returned. One edge case needs a look. If the URL has no extension, or carries a query string, the name could end in a bare dot or pick up junk, depending on how getExtensionName behaves. A test should download from a URL ending in ".txt" and check that the returned path is the id plus ".txt" in the txt folder.